The timer and several UI click handlers do their null checks and uninitialized-property failures through helpers on an unrelated networking-internal class, a_2 from io.grpc.okhttp.internal. That is confusing to read and ties UI code to a library internal. The same checks should go through the standard Kotlin runtime helpers, with unchanged behavior.

Right now TimeoutCountDownTimer calls a_2.O0("analyticsLogger") when callBack.analyticsLogger is null, then throws null. It also calls a_2.l(alertDialog) before dismissing the fragment's dialog. The names tell a reader nothing, and the class sits in a gRPC okhttp internal package, which has no business in timer or dialog code. The meaning is clear from how the calls are used: O0 is an uninitialized-lateinit failure and l is a not-null assertion. kotlin.jvm.internal.Intrinsics provides throwUninitializedPropertyAccessException and checkNotNull, so I'll call those and swap the import. Writing plain Java null checks by hand would also work, but it would change the exception types and messages.

The same substitution is needed in the service history details binding, DealerActionClickListener, EmergencyContactClickListener, and probably other files. There a_2.p maps to checkNotNullParameter and a_2.d maps to areEqual. The trailing throw null stays as it is. A test should pin down that a null analyticsLogger still throws an uninitialized-property exception naming "analyticsLogger", and that a null alertDialog still fails the not-null check.